Searching official cities by level with several name patterns is broken: anything other than exactly one pattern produces malformed SQL and the query fails. It should return the cities at that level whose name matches any of the given patterns, and return none when no patterns are given.

The generated query builds "SELECT * FROM OfficialCity WHERE Level=? AND Name LIKE " and then appends comma-separated placeholders via StringUtil.appendPlaceholders. That only works for a single name. Two names give "Name LIKE ?,?", which is not valid SQL, because LIKE takes one pattern. An empty array leaves "Name LIKE " with nothing after it. The list-style placeholder helper suits IN, not LIKE, so the fix is to give each name its own "Name LIKE ?" term and join them with OR.

I'll wrap the terms in parentheses seeded with a false 0, so the text reads "AND (0 OR Name LIKE ? OR ...)". The parentheses keep the OR from escaping the Level filter. The seed means an empty array yields "(0)" and matches nothing instead of a syntax error. A null array still throws at the length read. The count of "?" is unchanged, one per name after level, so the binding indices described in the comment stay valid. Tests should cover zero, one and several patterns, including a row at a different level that must not come back.